The team members screen still depends on Kotlin synthetic view accessors for its title bar and back button. The project is moving away from those accessors, so this screen has to find its views itself. After the move, the title should still show the intent's placeholder and then the presenter's message. The back button and the back action should still close the screen with the fade-out animation.

Today `ViewTeamActivity` reaches `txvTitleBar` and `imbBack` through the `team_members_activity` synthetic import. It sets the placeholder title in `onCreate`, before `presenter.loadRanking`, and sets the presenter's text again in `showMessage`. `onBackPressed` calls `transitions.finish()` and then `overridePendingTransition(R.anim.no_fade, R.anim.fade_out)`. It is unclear what `transitions` refers to. It probably resolves only through the synthetic import, so it breaks when that import goes. The comment says the override must follow finishing this activity, so the call should be the activity's own `finish()`.

There are only two views and three call sites, so I'll call `findViewById<TextView>(R.id.txvTitleBar)` and `findViewById<ImageButton>(R.id.imbBack)` inline at each one. I won't add getter properties the way `OverallRankParentActivity` does, and I won't switch to view binding, which would need build changes. The `!!` means a missing id fails at once, so I still need to confirm that both ids exist in the layout this activity inflates. `showMessage` looks the view up again on every call, which costs little and always finds the current view. A test should check three things: the placeholder title appears and is then replaced by `showMessage`, tapping `imbBack` finishes the activity, and the exit uses the no-fade/fade-out animation pair.